In the filtering page readers, the integer returned by each filter's evaluate call is stored in variables with inconsistent, vague names: res here, n or valueDelta in sibling readers. The value is really a signed offset step, where positive means the value was written and negative means it was rejected. A reader of the loop has to work that out. Rename it consistently across the readers to one name that says what it is. Behaviour must not change.

In TimeMilliBetweenCCFilteringPageReader, both the unpacked definition-level loop and the RLE block loop call TimeMilliBetweenCCFilter.evaluate and keep the result in res. Its sign carries the outcome. When it is positive, the reader records currentDelta in deltas, advances outputIndex and adds it to offset. Otherwise it subtracts it from offset and counts one more skipped row. Either way, its magnitude is how far the offset moves. The name res hides this. The sibling readers use n and valueDelta for the same thing, and valueDelta is misleading because the quantity is a distance in the buffer, not a value. I'm choosing offsetDelta everywhere, since it names what the number does to offset. Splitting it into a boolean plus a length would be clearer still, but that means changing the evaluate contracts across several filters, which is more than a naming cleanup should touch.

This is purely a rename, so the arithmetic, the > 0 test and the -= on rejection stay exactly as they are. The explanatory comment that gives the -4 example mentions the variable by name, so I reword it and rewrap the line. TimeStampMilliGte96FilteringPageReader and TimeStampMilliLtFilteringPageReader get the same rename in their loops. No new test is needed. The existing filtering-reader tests should still pass unchanged, and that confirms the offsets and deltas are untouched.